Several task runners, this one included, are full of casts that do nothing. Glide request chains are cast to `ImageRequest3` even though the chain already produces that type. In the search handling, the listener's `activity` is cast to `RadioPlayerActivity` over and over. The casts make long lines harder to read, probably trigger redundant-cast warnings, and hide where a cast is really needed. I want them gone wherever the static type already matches. Image loading, the 300 ms search debounce and the restoring of the channel lists must all behave exactly as they do now.

Today the run method of `RunnableTask` does its work through a `target` field typed loosely, so each case casts it to the type it expects. Those casts to `M3uInfoCallback`, `RadioLongClickListener` and `RunnableTask` are real: they narrow a general reference and have to stay. On top of them sit casts that narrow nothing. In case 25 and all through case 26, `((RadioLongClickListener) target).activity` is wrapped in `(RadioPlayerActivity)`. In the image branch, the result of `Glide.with(...).load(...).override(375, 150)` is wrapped in `(ImageRequest3)` before it is assigned to a variable of that same type.

My plan is to remove only the casts that repeat a type the expression already has. For the activity reads, this depends on `RadioLongClickListener.activity` being declared as `RadioPlayerActivity`. I need to confirm that declaration before I touch anything. If the field were a supertype, the cast would be real narrowing and the code would stop compiling without it. For the Glide chain, it depends on `override` returning `ImageRequest3` from the request that `load` produces. The same pattern in the other runners relies on `diskCacheStrategy`, `centerCrop` and the size and cache setters returning that type too. In every one of these places the compiler decides the question, so a wrong removal fails loudly instead of changing behaviour.

A reference cast in Java has one runtime effect: a check that can throw `ClassCastException`. When the static type already is the target type, that check can never fail. Removing it therefore keeps the same objects, the same calls and the same order of effects.

The code invites bigger clean-ups, and I am leaving them out on purpose. Case 26 re-reads `((RadioLongClickListener) target).activity` into `a` before nearly every statement. It also calls `a2.getClass()` for no visible reason. Both could be folded into a single local variable. I am keeping this change to casts only, so it stays easy to review as behaviour-neutral. Merging the repeated reads would change how often the field is read, and that deserves its own look in case something reassigns it meanwhile. I am also keeping every cast on `target` itself, because those genuinely narrow.

The same clean-up belongs in the sibling runners that build Glide requests the same way. The section and series tasks, the player tasks, the settings dispatcher that loads the loading GIF, and the season detail task all need the outer casts removed. I will check each chain there against the return types of its builder methods, including the ones with opaque names such as `C` and `D`. Each chain's settings stay as they are: the override sizes (375×150, 300×120, 500×200), the cache strategies, the listeners and the target views.

The build is the main check: every removed cast must still compile against its declared types. Beyond that, tests should pin down the behaviour that must not move.

- **Case 26, search inactive:** when `searchActive` is false, the task returns at once and posts a case-25 task 300 ms later. That later task then sets `searchActive` on the same activity.
- **Case 26, non-empty query:** the current list is filtered by the query.
- **Case 26, empty query with `serviceType` "stalker":** `stalkerList` is refilled from `ChannelRegistry.mediaList` and favourites are reloaded for `playlistKey`.
- **Case 26, empty query with any other non-null `serviceType`:** the live lists are restored from `ContentStore.searchHistory` in the same way.
- **Image branch:** it starts a load only while `isResumed` is true.